The listener that counts answer image loads for the first question is hard to read. Its constructor parameters have unclear names (`arrn`, `n`), the class comment refers to `arrn[0]` instead of the shared count, and every branch copies the emitter field into a cast local before using it. The sibling completion listener has the same clutter. I want both listeners to read plainly, with meaningful parameter names and no redundant locals, while behaving exactly as they do now: completing the emitter once every answer of the first question has loaded or failed, unless disposed.

Right now `QuestionAnswerCountListener` increments `counts[0]` on each load outcome, in both `onResourceReady()` and `onLoadFailed`. It then reads `finder.routeSelection` as a list of `Question`. If that list is non-empty and the count equals the number of answers of the first question, it calls `onComplete()` on the emitter, unless the emitter is disposed. Every branch first copies `this.counts` into a local `arrn` and casts `this.emitter` into a local (`emitter` or `emitter2`). The constructor takes `int[] arrn` and `int n`, and the doc comment says "Only arrn[0] is used". None of this is wrong. It just hides the intent, which is a count shared across several listeners that completes the emitter once.

I'm treating this as a rename-and-simplify pass and not a restructure. The `classId` switch has branches that do the same work, so I could merge them. But the switch exists in both listeners, and collapsing it would change their shape beyond what I want to review now. So I keep the switch and the duplicate branches. I rename the constructor parameters to `counts` and `classId`, update the doc comment to say `counts[0]`, and have the branches use the fields directly. The constructor accepts a `CompletableEmitter` and stores it in `this.emitter`, so dropping the casts should be fine. I still need to confirm the field is declared as `CompletableEmitter` in this class, as it is in `QuestionCompletionListener`. If it isn't, the unqualified `emitter` calls won't compile. In `onResourceReady()`, case 0 keeps its `arrn` local for now. Only the casted emitter local goes there, so the unqualified `emitter` in that branch now resolves to the field.

The same cleanup applies to `QuestionCompletionListener`. I remove its cast emitter locals, rename the constructor's `n` to `classId`, and rename the `onResourceReady` parameters to `resource` and `model`. The `(Drawable)` cast on the resource stays, because the comment says it throws for non-Drawables, and I don't want to change that.

Behaviour should not change. Edge cases still hold as before. An empty `routeSelection` never completes. A disposed emitter is skipped. Since the check is equality, a count that goes past the answer total without ever equalling it never completes, exactly as today. A test should share one `counts` array across several listeners and mix successes and failures. It should then check that `onComplete` fires once when the total reaches the answer count of the first question, that it does not fire when the emitter is disposed, and that it does not fire when the question list is empty. `onLoadFailed` should keep returning false.